The home-goal assumptions journey no longer compiles against the reworked assumptions sections. The finances-and-household section and the housing-costs and manage-home builders now take differently named parameters, so the journey's named arguments fail. The screen should keep showing the same sections with the same wiring: the current plan, the "home-goal-assumptions" screen name, the housing methodology and home-equity links, purchase and delete actions, and the income-growth disclosure opening embedded.

The journey builds its list of sections by passing named arguments: plan, saveChangesRequestKey, isHomeTab, onHousingMethodologyClicked, onHomeEquityClicked, and similar ones for the finances section and createManageHomeSection. AssumptionsFinancesAndHouseholdSection now declares retirementPlan, screenNameForMetrics and goToIncomeGrowthMethodology, so I rename those three arguments to match. The housing sibling builder for travel uses goToMethodology and goToHomeEquity, so the old names here are probably stale too. For createAssumptionsHousingCostsSection and createManageHomeSection I pass the arguments by position, so they no longer depend on the parameter names. I do the same for the embedded flag on WebDisclosureStep.

The cost of passing by position is that the order becomes load-bearing. I still need to check each builder's declared order. The bare true has to land on the home-tab or equity flag, and the plan, goal id, screen name and the two callbacks have to sit where the builder expects them. this::goToHomeEquity has to match a (RetirementPlan, HomeEquityExtraction) -> Unit callback. The delete callback has to accept goBackToDashboard. Behaviour should not change. A test should pin down four things. Every section gets the journey's plan and the "home-goal-assumptions" name. Tapping income growth navigates to an embedded WebDisclosureStep for the income-growth disclosure. The purchase action goes to HomeGoalAchievedSuccessScreen. Deleting returns to the dashboard.